The passcode-change job test only follows the flow as far as the first step. It checks that a wrong current code shows the error dialog and that the saved code opens the change's first step. Nothing checks what happens after that. In particular, nothing checks that pressing cancel on the confirm step leaves the change without replacing the stored passcode. A regression there could strand a member mid-change or silently overwrite their code. The suite should cover this path through the real screens: enter the saved code, enter a new one, cancel on confirm, and land back outside the flow with the old passcode intact.

The existing tests open the authentication screen with a helper that returns the nav controller and the keypad binding. Pressing keypadButton7 four times (entering 7777) moves the graph to passCodeResettingFragment and pops passCodeResettingAuthFragment off the back stack. The header comment covers only those two outcomes. I want one more test that walks on from there. It enters a new four-digit code on the first step, waits for the confirm step, and presses the cancel key instead of repeating the code.

To reach the screens I'll go through the activity's supportFragmentManager. From there I look up main_nav_host_fragment, then its childFragmentManager's primaryNavigationFragment, and read the PasscodeView by passcode_view_2 off each step's view. I'll press keypadButton1 four times on the first step. After that I have to wait until the primary fragment is a PassCodeResettingConfirmFragment with a created view, not just until the destination changes. The view must exist before I can look up its keypad, so this needs the new import.

The cancel key is probably keypadButton10. The PasscodeKeyListener probably maps it to action_global_passcode_cancel, and I'll note that in a comment so the intent is clear. The test should pin down two things. First, the navigation ends on tutorialFragment. Second, the PASSCODE preference in SettingsManager's storage still reads "7777", so cancelling never writes the half-entered code. That second check needs assertEquals imported, and it guards the more damaging failure. I'll reuse AppStart.idleUntil for every wait, as the other tests do, rather than idling the looper by hand. I'll also extend the class comment to mention the confirm step's cancel. No production code should need to change for this.